In the live chat messenger screen, loading older messages by scrolling can get stuck. If the network is unavailable or a request fails, older history stops loading for the rest of the session and later scrolls do nothing. Separately, when new messages arrive while the user is at the bottom of the chat, the view scrolls before the new messages are in the list, so it does not actually follow them. Paging should recover after failures, and new arrivals should stay in view when the user was already at the end.

The fragment uses a `loadingMore` flag to keep paging requests from overlapping. Today `loadNextPage()` is called first and `loadingMore = true` is set after it. If `loadNextPage()` runs synchronously and ends up resetting the flag, or hits the offline branch of `loadMessengers()`, the later assignment leaves it stuck at true. Several paths also never clear the flag: the offline branch of `loadMessengers()` does nothing, and neither `showProgress(error)` nor `showError(throwable)` resets it. Once one page request fails, the flag stays true and every later scroll-triggered page load is skipped. My fix is to set the flag before calling `loadNextPage()`, and to clear it in the offline branch, in `showProgress`, and in `showError`. Clearing it in the error callbacks, rather than adding a timeout or retry, fits how the flag is already used: it is a simple in-flight marker, and these callbacks are the points where a request ends without success.

In mode 3, the code checks `isNearListEnd`, then calls `setMessages` and `scrollToLast()` on the old list, and only afterwards appends `liveMessengerList` and sets the messages again. So the scroll lands on the previous last item, not the new ones. I want to capture `nearEnd` before appending, because appending would move the end and change the answer. Then I append, update the adapter once, and scroll only if `nearEnd` is true. This also drops the duplicate `setMessages` call.

Tests should check three things. After a network failure or an error callback, a later scroll to the top can trigger a page load again. `loadingMore` is true while a page request is in flight. In mode 3, a user at the end ends up showing the last newly added message, while a user scrolled up keeps their position. I should probably also check that the success path clears `loadingMore`.